The button and menu rendering code is full of `(float)` casts on values that are already floats, such as the scale factors passed to `glScalef` and the position ratios. They add noise and probably trigger redundant-cast warnings. The code should be tidied up, and rendering must look exactly the same.

In `ChallengerStageButton`, `ratioX` and `ratioY` divide the int button position by that position times `scaleWidth` or `scaleHeight`, then wrap the result in `(float)`. The backdrop call to `GL11.glScalef` also casts both scale factors. The scale fields are probably declared as `float` already, and I should confirm that before relying on it. If so, int divided by float is already a float, and every one of these casts does nothing. The same pattern appears in `ChallengerSelectionButton` and in the drag-ratio code of `CreationMenu`, so I am cleaning all of those at the same time.

I am only dropping casts. I am not reworking the ratio arithmetic, because rewriting it as `1/scale` would be a separate change that needs its own check. The one risk is that a field turns out to be a `double`. Then assigning to `float` or calling `glScalef` without the cast would fail to compile, which is at least easy to spot. Floating-point results do not change. A quick visual check that the stage backdrop and the selection buttons still sit in the same place at different window sizes is enough.